Web service operations that go through the auth-before interceptor break in two ways. An operation with no parameters fails, because the interceptor assumes the message always carries an argument. An operation with more than one parameter loses every argument after the first. The interceptor should handle zero-argument calls and pass every argument through unchanged.

When the auth-before annotation lists interceptors, DefaultInterceptor takes the message's List content and calls objects.get(0) without any check. For a method with no parameters the list is probably null or empty, so the call throws before authentication even starts. Later the interceptor builds a fresh list holding only that first object and sets it back as the message content. That drops every other argument, so a multi-parameter operation receives too few values. SignatureDao's delete now also filters by a documentId alongside the signature IDs, which is probably the kind of call that needs all its arguments to arrive.

I'll make obj null when the list is null or empty. The existing logging already skips a null obj. Then I'll write back a copy of the whole original list, or an empty list when there was none. I copy the list rather than shrink it to one element, because the handlers downstream expect the full argument list. Tests should cover a call with no arguments, a call with one argument, and a call with several arguments.